The id wrapper types such as AccountId are becoming ordinary classes instead of inline value classes, so their static boxing helpers go away. The account lookup has to keep building its id argument and binding the same text to the query.

This suspend lambda has two branches that run "SELECT * FROM account WHERE id = ?". Both wrap the raw accountId with AccountId.box_impl before passing it to ValueConverters.idToString. If the converter returns null, the statement binds SQL NULL, and since "= NULL" never matches, the lookup returns nothing. Otherwise it binds the text. Once AccountId stops being an inline class, box_impl probably no longer exists. The natural replacement is to construct the wrapper with new AccountId(accountId). I could keep a box_impl-style static factory on the class instead, but that keeps a helper the new class shape has no use for. Direct construction is what the other converted call sites use.

The null path and the bind positions stay as they are. Only how the argument is built changes. The same switch is needed for the LocationId, CommodityId, PriceListId, Weight and QuickWordId wrappers at the other query sites. Entity equals and hashCode also move from equals_impl0 and hashCode_impl to areEqual and plain hashCode(). A test should insert an account, look it up through both branches, and check that the row comes back. It should also check that the text idToString produces for a constructed AccountId matches the stored id format.